The page title on the device state screens and web screens shows the current device's name, but the shared application field that holds that name is called `language`. That misleads anyone reading or changing the code. The field should be named for what it actually holds.

In NewIsStateFragment, `tv_title` is filled from `MyApplication.language` in two places: during view setup and again in `onResume`. The value is plainly the selected device's name, not a locale. The same holds in the other state fragments and in the web fragments. There the field also goes into `tv_title`, and it is passed as the first argument of `WebBean` (or copied into a local in ISmartGwWebFragment). The name is simply wrong, and someone could easily treat it as a language setting.

I'll rename the field on MyApplication to `deviceName` and update every reader and writer together. A half-done rename would not compile. Wherever the value is assigned, probably when a device is selected, that code has to change as well. Behaviour should stay identical, since only the name changes. I still need to check whether `WebBean` or the page it feeds uses its first value as a device name or as a language. A test should confirm that the title, both on first show and after resume, still displays the selected device's name.